Every entity class that wraps a server response names its nested payload class DataSsonBill. That covers the user, splash, price, update, score, shop-tab, training and WeChat-pay entities, among others. The name is unclear and gives readers no hint of what the class holds. We want one plain, conventional name for these payload classes across the project, with every caller following along, so the models read the same everywhere and are easier to maintain. App behaviour must not change.

Right now each response wrapper (User, Splansh, PirceEntity, LearnNum, Teachers, ShopTabel and the rest) has a code field and a data field. The data field is typed as a nested static class called DataSsonBill, or as a List of it, and comes with getData and sometimes setData. In PayActivity, three request callbacks parse a WeiXinPayEntiy with Gson and, on code 200, pull getData() into a WeiXinPayEntiy.DataSsonBill. They pass it to setWeiXinPayData only when it is non-null. A 200 reply with no data leaves the screen unchanged and shows no toast.

I'm renaming the nested class to DataBean, the usual name for this kind of response model. I'm doing it everywhere at once rather than only in PayActivity, because the nested type name is part of every caller's signature. A partial rename would not compile. Gson maps JSON keys to field names, not class names, so keeping the field named data means the parsing stays the same. Teachers' payload still implements Serializable, and anything that passes it through an Intent should keep working. I'd still check for any persisted serialized Teachers data, since the class name is part of that format.

In PayActivity the change is purely in types: the three local variables and the setWeiXinPayData parameter become WeiXinPayEntiy.DataBean. WeiXinPayEntiy itself has to get the same rename. So do all the other users of these types, such as adapters, activities and fragments, which probably reference DataSsonBill and need checking. A clean build is the main test. Beyond that, a Gson round trip on a sample payment response should still fill getAppid and the other fields, and a null data should still skip setWeiXinPayData.